The screen tests stub and inspect backend calls through helpers that record each request as an okhttp HttpUrl and read fields with queryParameter. This ties every test to okhttp's URL type and only sees parameters carried in the URL. The helpers can also be chained, which hides which endpoints each test really stubs. Tests should instead read the recorded parameters of a call as a plain name-to-value lookup, and stub every endpoint they depend on with its own explicit statement. The goal is tests that state their backend contract clearly and do not depend on how requests travel.

Right now the event list and report tests use `on`, `fail`, `last` and `count` without importing them, so they come from the test base class or something it inherits. `last(path)` returns an okhttp `HttpUrl`, and each assertion pulls a field out with `queryParameter`: the page size on the list screens, the comma-joined ids sent to `apievent/reportCityPlat`, and the water body, type, content, photo and audio URLs in the self-fix report. Stubs are chained, as in `on(...).on(...).fail(...)`, so `on` must return the gateway itself.

The weak point is that an `HttpUrl` only carries what sits in the URL. Fields like `content` or `photoFiles` on a report are probably form fields rather than query parameters, and that only works if the fake transport pushes everything into the URL. It also means every test file imports `okhttp3.HttpUrl` just to read a string. I want the recorded call to be a `Map<String, String>` of its parameters. Then an assertion is a simple `get("water_body")`, and the tests stop caring whether a value came in the query or the body.

I'm placing these helpers on a dedicated gateway class, `com.unicom.host.PathGateway`, and each test pulls in `count`, `fail`, `last` and `on` with static imports. I'm not keeping them inherited from `ScreenTest`. Static imports show exactly where the stubbing behaviour lives and let several screen test files share one implementation. I'm also dropping the fluent chain: `on` and `fail` become plain statements, one per endpoint. Chaining would push the static helpers to return some builder object just so calls can be strung together, and separate lines read better anyway. The closed-events test becomes three statements: the statistic count, the `endBeforeReport` list, and the failing `reportCityPlat`.

Edge cases matter here. `get` on a map returns null for a missing key, while `queryParameter` also returned null, so a missing field still fails the `assertEquals` the same way. The ids for `reportCityPlat` must still arrive as the single string "7,8", so the map has to keep a joined value as one entry and not split it. Re-stubbing an endpoint after a failure, as with `on("apievent/reportCityPlat", "{}")` before the second click, has to replace the earlier failure, and `last` must return the newest request, not the first. In the other test files, setups now also stub write endpoints like `MARK` and `apijob/jobClearProblem/update` with "{}". So the new gateway probably no longer answers unstubbed paths with an empty success, and I need to check that each test here stubs every call it waits on. The toSelf and toRemind report paths in this file still need a look for that reason.

The same conversion has to go through every screen test: `MineScreensTest`, `FourChaosTest`, `EventDetailAndActionsTest` and the rest. In each one I split chained `on` calls, swap `HttpUrl` locals for `Map<String, String>`, replace `queryParameter` with `get`, and replace the okhttp import with `java.util.Map` plus the static imports. `TestGateway.idleUntil` stays as it is. The base class probably loses its own copies of these helpers, which I still have to confirm.

The tests themselves pin down behaviour: the page size of "20" for every list type, the checked ids "7,8" sent to the city platform and the failure toast "事件上报失败：平台不可用", every field of the self-fix report, the search distance of "4" for neighbouring rivers, and the water body "21" on the remind report. If these pass unchanged apart from how values are read, the gateway records parameters faithfully.